This activity no longer builds against the reworked attachment model, whose accessors now carry explicit attachment-prefixed names. The edit-assignment hand-off must keep passing the same extras with the same values as before. These are the first attachment's name and type (or empty strings when there are none) and the parallel name, id and type arrays. The background tasks for fetching details, clearing notifications and toggling favourites should also be reachable from collaborating code in the same package, and should expose their owning activity explicitly. This matches how the other detail screens are being reshaped.

When the user opens the edit screen, this activity reads `assignment.getAttachment()`. If the list has at least one entry, it puts the first entry's name and type into the "AttachmentUrl" and "AttachmentType" extras. Otherwise it puts empty strings there. It then fills the `aName`, `aId` and `aType` arrays, each sized to the attachment count, with every entry's name, id and type. These calls use `getName`, `getId` and `getType`. The attachment model now names these accessors `getAttachmentName`, `getAttachmentId` and `getAttachmentType`, so this file breaks. The other detail activities are getting the same kind of accessor renames on their own models.

The fix is a rename at each call site and nothing more. The extra keys, the empty-string fallback and the array sizing all stay as they are, so the receiving screen sees no difference. I should still confirm that `getAttachmentId` returns the same type as the `aId` array's element type. I also need to check that the new name and type accessors return the same fields as the old ones and are not a different field under a similar name.

Next, the three inner tasks `FetchDetailsTask`, `ClearNotificationTask` and `FavoriteTask` are private today and reach the activity only through the implicit outer reference. The sibling activities are dropping `private` from their tasks and giving each one a final field holding the enclosing activity. I'll do the same here, naming the field `activity` and setting it to `AssignmentDetailActivity.this`. That lets package-level helpers, like the separate runnables and receivers the other screens build, get the activity from a task object. Making the whole activity public would be a wider change, so I'll keep the task bodies unchanged and only widen their visibility and add the `activity` field. Any code elsewhere that refers to the old accessor names still needs checking.

A test should cover two cases. With several attachments, the "AttachmentUrl" and "AttachmentType" extras must equal the first entry's name and type, and `aName`, `aId` and `aType` must match the list in order. With an empty list, both extras must be empty strings and the arrays must have length zero. It should also check that each task's `activity` field refers to the instance that created the task.